In the raasi detail screen, the name `share` is used for two different things. The field holding the list of apps that can receive shared content is called `share`. The String parameter of `shareToApp`, which holds the text being shared, is also called `share`. Inside `shareToApp` the parameter hides the field, so a reader cannot tell at a glance whether `share` means the app list or the message. I want each of these named for what it holds, so the share dialog and the WhatsApp and generic share paths read clearly. Behaviour must not change: the same apps are listed and the same message text goes out.

Today the activity keeps a field `List<ResolveInfo> share`. When the share dialog opens, it fills the field from `findShareActivities()`. If the result is non-null, it builds a `ShareAppAdapter` from that list. In the item click listener it picks `share.get(position)`, relying on the comment that list position and list index match. That `ResolveInfo`, together with `finalText`, then goes to `shareToApp`. There, the second parameter is a String also called `share`. It is concatenated into the WhatsApp `whatsapp://send?text=` URI and into the `Intent.EXTRA_TEXT` of the generic intent, between the download pitch and the promotional paragraph.

The problem is purely readability. Inside `shareToApp` the String parameter shadows the list field. The code compiles and behaves correctly, but anyone reading `+ share +` has to stop and check which `share` is in scope. A later edit could easily reach for the field and silently get the String, or the reverse. The word "share" is also vague for both: one is a set of share targets, the other is the text being shared.

I'll rename the field to `shareTargets` and the parameter to `shareText`, since those describe their contents. I considered renaming only the parameter, which would already remove the shadowing. But the field name would still say nothing about its contents, so both get renamed. I'll keep the field as a field rather than making it a local captured by the anonymous listener. That would be a structural change, and the field might be read elsewhere in the class, which I should check before touching its scope. The ST_Activity ad listener and exit-dialog button renames are of the same kind, so this fits a general naming cleanup and stays a mechanical rename.

Every use has to move together. The field touches the declaration, the assignment, the null check, the adapter constructor argument, the `get(position)` call, and the comment that names the list. The parameter appears in the signature and in both message-building expressions. I'll also search the rest of the class for any other use of the field so nothing is left referring to the old name. Inside the anonymous `OnItemClickListener`, `shareTargets` still resolves to the outer field, so the position lookup behaves exactly as before. `finalText` is untouched. The null check remains, so the dialog's behaviour when `findShareActivities()` returns null stays as it is.

A rename of this kind needs no new test logic, but it should not alter output. If a test exists or gets written, it should check two things. First, tapping the item at a given position shares through the `ResolveInfo` at that same index. Second, the EXTRA_TEXT and the WhatsApp URI text still contain the passed-in text between the download line and the promotional paragraph. A clean compile is the main guard that no stale reference to the old name survives.